In the pretailer filter fragment's binding, the included app bar is never registered or rebound with its parent. A full invalidate or a pending-bindings check does not reach the app bar, so its views can go stale. Instead, the binding follows the all-filters sheet. The app bar should be the child whose binding cascades with the fragment's layout.

Right now PretailerFilterFragmentBinding treats allFiltersSheet as its one contained binding in four places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true when it has pending work. executeBindings ends by calling executeBindingsOn on it. This layout has no expressions of its own, so the include named in those calls is the only thing that ever gets refreshed. Pointing them at allFiltersSheet means appBar's pending work is ignored and its views never refresh together with the fragment.

I am retargeting all four calls to appBar together, because they only make sense as a set. I keep a single contained include rather than tracking both. Tracking a second include would need another dirty bit beyond the 2 set in invalidateAll, plus handling wherever field changes are dispatched. That dispatch code still needs a look to confirm it does not still reference allFiltersSheet. The comments that speak of the "sheet" will then be stale, and I should reword them.

A test should check three things. After invalidateAll, appBar reports pending bindings. The parent's hasPendingBindings follows appBar's state. Executing the parent's pending bindings clears appBar's pending state.